The ranking promotion dialog crashes when the server sends a summary text colour or button colour that is not a valid colour string. Color.parseColor throws on malformed values, and that takes the whole dialog down. Bad colour data should not crash the app. The dialog should still show, using its normal default colours.

When summaryColor or buttonColor is non-empty, RankingPromotionDialogFragment passes it straight to Color.parseColor. The comment already notes that this throws IllegalArgumentException on anything it cannot parse. The empty-string case is already guarded: for the button, an empty buttonColor falls back to R.color.sub_red. A non-empty but malformed value, though, goes to the parser and throws. Since the value probably comes from a remote config or API payload, it can't be trusted.

I'll wrap each parse in a try/catch for IllegalArgumentException. For the summary text I fall back to R.color.C_666666, and for the button to R.color.sub_red, which matches the empty-string branch. I'm choosing this over adding a shared validation helper because it keeps the change local and mirrors the existing fallback. The GradientDrawable radius and background handling stay as they are. Tests should cover a garbage string like "red1" or "#12" for both fields and check that the dialog renders with the default colours, and that valid "#RRGGBB" and "#AARRGGBB" values still apply.